Two tests in the library test class check the same flow. One runs from the standalone device-songs screen and the other from the device tab. Each taps the first row's more button, chooses "add to playlist", and picks the playlist in the sheet. The two are near copies, so a fix to one can easily miss the other. The tab version also checks less: it only confirms the row went to the right playlist, not that it was the right song. Both should share one flow and make the same, stricter check.

Right now aDeviceSongsMenuAddsItToAPlaylist and theDeviceTabsMoreButtonOpensTheSongOptionsThatAddItToAPlaylist each spell out the whole interaction. Each creates the "Road" playlist and waits for its list to fill. It then clicks ivMore on row 0 and pulls the "Option" dialog out of a fragment manager to click lnAddToPlaylist. After idling the main looper, it pulls the "ChoosePlaylist" dialog, waits for rcvPlayList to hold two items, and clicks row 1. Last, it polls song_playlist for one row. Only three things differ between them: where the RecyclerView comes from, the expected row count (12 for the activity, 11 for the tab), and which FragmentManager holds the dialogs. For the activity that is getSupportFragmentManager, and for the tab fragment it is getChildFragmentManager. Beyond that, the final assertion has drifted. The activity test checks playlist_id = 1 AND media_id = '1', while the tab test only checks playlist_id = 1.

I'll pull the shared steps into one private helper that takes the list, the expected row count and the FragmentManager. Each test then shrinks to getting its host and calling the helper. I considered a parameterized test, but the hosts are built in very different ways (Robolectric.buildActivity against tab(1)), so plain arguments are simpler. The FragmentManager is the key parameter, because the dialogs are looked up by tag on whichever manager showed them. A wrong manager would return null and fail with an NPE instead of a clear assertion, so each caller has to pass its own.

Moving newPlaylist("Road") into the helper changes the order in the tab test. Before, the playlist was created before tab(1) was opened; now it is created after. The playlist only has to exist by the time the ChoosePlaylist sheet loads. The helper already waits for that sheet to hold two items, which is probably the new playlist plus some fixed first entry, so the sheet wait should cover it. Also, the list is now obtained before the playlist exists. That seems fine because the wait on item count still runs first.

The shared assertion takes the stricter form, media_id = '1' as well as playlist_id = 1. The tab now has to prove it inserted the first row's song, not just any song. That assumes row 0 in the tab's list is the song with id '1', as it already is in the activity. If the two lists sort differently, the tab test will fail and show a real mismatch. The tests should pin down that the same flow works on both hosts and writes exactly that one song_playlist row.